The `ResourceString.Mask` and `ResourceString.MaskPlural` cases take an `arg` of type `Any`. Because of that, the Parcelize plugin cannot produce Parcelable code for them, and the module fails to build. These format-argument strings should be usable as Parcelable, with an arbitrary argument, like the other cases.

`ResourceString` is a sealed Parcelable class, and each case is annotated with `@Parcelize`. `Mask` and `MaskPlural` hold `arg: Any`. Parcelize needs a statically known type to choose a write and read strategy. It rejects `Any` with an "unsupported type" error, so neither class compiles.

I could narrow `arg` to a concrete type such as `String`, or to a Parcelable wrapper. That would break callers that pass numbers or other format arguments to `Resources.getString` or `getQuantityString`. Instead I'll mark the type `@RawValue` and import `kotlinx.parcelize.RawValue`. Parcelize then falls back to `Parcel.writeValue`/`readValue`, so the type declaration stays `Any`.

The catch is that the check moves from compile time to runtime. Primitives, Strings, Parcelables and Serializables round-trip, but an unsupported value throws when it is written. Call sites should be checked to confirm they only pass such values. A test should parcel and unparcel `Mask` and `MaskPlural` with an Int argument and a String argument, and assert equality.